The player activities wrap `adapter.getItem(...)` in an `(AudioItem)` cast and pass the playlist to `matches` through an `(Object)` cast. These casts add noise and may draw redundant-cast warnings. They should go, with playback and playlist hand-over behaving exactly as before.

In the track-selection path, the activity takes the item from `PlaylistAdapter` with an explicit `(AudioItem)` cast. When the service's playlist is checked, the activity's playlist is passed as `matches((Object)playlist)`. The same pattern appears in many sibling activities. The item cast only makes sense if `getItem` is declared to return something wider, so I need to confirm it returns `AudioItem` now. If it does not yet, its return type has to be narrowed before any of these call sites compile. Then every activity can drop the cast at once. That is better than keeping the casts, which hide the real type.

The `(Object)` cast needs more care. If `Playlist` has an overload of `matches` that takes a `Playlist`, removing the cast would quietly pick a different method and change when the service's own index search is skipped. I still need to check that `matches` has a single parameter type before removing it. A test should pin down two things. When the service holds the same playlist, `isSameAs` handling and `setPlaylist` behave unchanged. When the adapter is null, no item is sent to the service.